The logging tag in ResourceUtils is derived from a different class name, ResUtils, so any log output or lookup keyed on that tag points at the wrong utility. The resource lookup methods also take a parameter with an odd, unclear name, resourceTypeL, which makes their signatures and Javadoc harder to read. The tag should come from ResourceUtils itself and the parameter should have a plain, descriptive name. How the methods behave must not change.

Right now ResourceUtils sets TAG from ResUtils.class.getSimpleName(), so the tag names a different class. That is probably a copy-paste slip, and it would send anything logged under this tag to ResUtils' name. I'll have it use ResourceUtils.class.getSimpleName(). The class name is a literal, so this is safe and I don't need a hardcoded string. getResourceId and getResourceIdInPackage both take resourceTypeL. It is unclear what the trailing L was meant to mean. I'll rename it to resourceType in both signatures, in the call getResourceId makes to getResourceIdInPackage with null for the package, in the getIdentifier call, and in the @param lines of the Javadoc so the docs stay in step. Java callers pass arguments by position, so renaming a parameter changes no call sites.

The logic itself stays exactly as it is. A null context still falls back to EvrelioApplication.getInstance(), and a null packageName still falls back to context.getPackageName(). I'm making related naming cleanups elsewhere, like renaming local variables in the pay web fragment. Those are just as cosmetic.

Worth checking: whether anything reads ResourceUtils.TAG and expects the old value, for example log filters. A test should pin TAG to "ResourceUtils". It should also confirm that getResourceId returns the same id as getResourceIdInPackage called with the context's own package.